Two problems on the phone registration screen. When the user moves between steps, the password visibility and the "show password" box carry over from the last step instead of starting fresh. And a phone number that the US formatter cannot format gets wiped out instead of being kept as the user typed it.

The step setup method resets several per-step values at the top, such as visibility defaults and passwordRules = false. It never touches passwordVisible or the showBox checkbox, so whatever the user toggled on one step leaks into the next. I'll reset both at the same place the other defaults are reset: passwordVisible to false and showBox checked. This matches how the existing code treats a visible password. I should still check that setChecked does not fire a listener that flips passwordVisible back.

For the phone number, PhoneNumberUtils.formatNumber with the US country code can return null for input it cannot handle. Today that null is assigned straight to newPhoneNumber, then shown in phoneNumberText and stored in phoneNumber. Rather than guard further down, I'll keep the formatted result only when it is non-null and otherwise keep the raw entry. A test should feed an unformattable number and check that phoneNumber still equals the input.